When the bundled xiongshen database is copied from raw resources on first run and the copy is interrupted (crash, kill, full storage), a truncated file remains at the database path. Later launches see that file exists, skip copying, and open a broken database. First-run setup should recover cleanly from an interrupted copy.

Today, XiongShenDBHelper checks whether databaseFilename exists. If it does not, it streams R.raw.xiongshen into a FileOutputStream opened directly on that path, in 8 KB chunks. The existence check is the only thing that decides whether to copy. If anything stops the process partway through the loop, a partial file is left at the final path. Every later start treats it as complete and passes it to SQLiteDatabase.openOrCreateDatabase. I want the final name to appear only after the copy has finished.

So I'll write to databaseFilename plus ".tmp" and, after both streams are closed, rename the temp file onto the real name. A leftover temp file from a killed run doesn't match the existence check, so the copy simply runs again. FileOutputStream truncates the stale temp file on open. Checking the size against the resource would also work, but renaming is simpler. renameTo returns a boolean that I'm ignoring. If it fails, the final file is missing and openOrCreateDatabase probably creates an empty database, so that return value still needs a look. A test should simulate an interrupted copy and confirm the next open copies again and gets the full data.